The payment-signing URL constant in COMMON_URL is misspelled as GENRATE_MSG. That makes it hard to find by search, and it sits oddly beside a cleanup of other misspelled names. Give it the correct spelling without changing the URL or its server entry number.

In COMMON_URL, GENRATE_MSG holds tokenHost plus "third-service/pay/info/sign/24". The doc comment above it names the constant with the same misspelling. It also warns that the number 24 is shared with SAMSUNG_SIGN and SAMSUNG_CHECK. I want only the identifier spelled correctly as GENERATE_MSG. The string value stays exactly as it is, because the comment says the trailing number maps to a server entry and must change only together with that mapping. I also update the comment so it names the new identifier.

A deprecated alias under the old name would add noise for a one-word fix. Renaming outright is cleaner, but every reference to GENRATE_MSG elsewhere in the project must move to the new name, and I still need to search for those. This goes with the other spelling fixes, such as GET_TOKEN_SUCCESS. A compile of the whole project is the check that nothing still points at the old name. A simple test could also confirm that the value is unchanged.